Several classes each carry their own private copy of the same "does this string parse as a double" check: PriceViewBinder, SubmitClickListener3, GuaPingValidateClickListener, and probably others. The copies are identical in behaviour but go by different names. I want one shared check that every caller uses, so numeric validation of prices behaves the same everywhere and lives in a single place.

In PriceViewBinder, a private isNumber calls Double.valueOf, returns true on success and false on NumberFormatException. The binder uses it to gate applyPriceColors on max, min, and the buy, sell and new price strings, and then parses those same strings with Double.valueOf. SubmitClickListener3 has the same isNumber body. GuaPingValidateClickListener has it as isParsablePrice. The duplication means any fix, for example to null handling, has to be applied in several places. Only NumberFormatException is caught, so a null string is not handled as a plain false result. The shared version should keep exactly these semantics, including that. The later Double.valueOf calls then never meet a string the check rejected.

All these callers already use DialogUtil for messages, so I'm putting a static parsesAsDouble there rather than creating a new utility class. It is a slightly odd home for a parsing helper, but it avoids a new dependency. Each private copy gets deleted and its call sites switched over, and I still need to search for further copies in other files. A unit test should pin the shared method down on ordinary decimals, negative values, and strings Double.valueOf accepts beyond plain decimals ("NaN", "1e3", surrounding whitespace). It should also cover empty and non-numeric strings, so callers get the same accept/reject behaviour as before.